The draggable frame view has two problems. If a parent takes over a gesture mid-drag (for example, a scrolling container), the view stays scaled up and translucent and thinks it is still being dragged. Separately, the horizontal drag limit is wrong whenever the parent is not at the left edge. We want drags to end cleanly and to stay within the parent's width.

Right now `touchActive` is set on DOWN and cleared only on UP. `dragging` plus the alpha and scale animations are also undone only on the UP path. ACTION_CANCEL falls into the default branch and returns false. So a cancelled gesture leaves `touchActive` true, and a late `onLongClick` could then still start a drag. It also leaves the view enlarged and faded with `dragging` stuck true. I will handle CANCEL explicitly. It clears `touchActive` and, if a drag is in progress, animates alpha and both scales back to 1 and clears `dragging`. It returns false, like the default branch. I'm not treating CANCEL as a drop, because there is no reliable final position to commit. I'll also update the comment in `onLongClick` to mention CANCEL.

The other bug is in `maxX`. It uses the parent's `getRight()`, which is in the grandparent's coordinates. It equals the width only when the parent's left is 0. I'll use `getWidth()` instead, matching how `maxY` already uses `getHeight()`, and drop the comment that explained the old assumption.

Tests should pin down three things. First, a CANCEL during a drag restores alpha and scale and clears `dragging`. Second, a long-press callback after CANCEL starts no drag. Third, with the parent offset horizontally, the view can't be dragged past the parent's width.